The request model for contract sales returns has three nested row types: the contract person rows, the payment record store rows and the payment record person rows. Each one carries its own copy of the same seven split fields (userid, permissionid, companyid, issign, price, create_user_id, create_permission_id) and their setters. That is a lot of repeated code, and a fix to one copy can easily miss the others. I want the three types to reuse the store row's definition instead of restating it. Callers must see no difference, and the serialized request must not change.

Today ContractPersionListBean, PaymentrecordStorefrontListBean and PaymentrecordPersionListBean are public static nested classes of ContractSalesReturnSM. Each declares the same seven private String fields and a setter for each field, with no getters. Because the fields can only be set, these objects are probably built by calling code and then serialized into a request body, so the field names are what count on the wire. ContractStorefrontListBean, declared earlier in the same class, is probably the store row with exactly this field set. Before I lean on it, I need to check that it declares the same seven fields under the same names with public setters, and that it is neither final nor gives them a different shape.

The simplest route is for all three classes to extend ContractStorefrontListBean with empty bodies. Their names stay, so existing references and generic list types keep compiling. I could also collapse everything onto a single type and change the list fields to use it. That would ripple into every caller that builds these rows, and it would gain nothing over keeping the distinct names. A short comment on the person bean says it carries the same split fields as a store row. The subordinate plans adapter is getting the same treatment in this pass, extending the user's own plan adapter, so the pattern is consistent.

The main edge case is serialization. If the serializer is Gson, as is likely, it walks superclass fields, so the JSON keys should stay as they are. I still need to confirm which library builds these requests and whether any code relies on the exact class, for example through getClass comparisons or instanceof checks against ContractStorefrontListBean. The new subclasses would now pass the instanceof checks, though not getClass comparisons. Anything that gets its field list reflectively through getDeclaredFields on the subclass would now see nothing and would need a look.

A test should build each of the three beans, call every setter, serialize the result, and assert that the JSON holds exactly the seven keys with the values that were set. That pins down that inheritance kept the wire format unchanged.